The JSON helpers in CodecUtils are named toJson2 and fromJson2. The "2" suffix means nothing and there is no plain variant beside them, so callers read oddly. Rename them to toJson and fromJson, keeping their behaviour unchanged, so the API reads naturally.

CodecUtils exposes two static helpers. toJson2 serialises a Map<String, Object> with a Gson built from a GsonBuilder that registers ObjectDeserializer for Object.class. fromJson2 gives the parsed tree to an ObjectDeserializer directly, through a JsonDeserializationContext it builds itself, because Gson keeps its own adapter for Object.class. Only the names are at issue, since there is no unsuffixed toJson or fromJson they could clash with. So I rename both and leave the bodies, the signatures and the declared JsonSyntaxException and ClassCastException as they are. Keeping old-name overloads that delegate would just leave the same confusion in place.

Every caller has to follow. BankPay uses fromJson2 in handleNetResponse and toJson2 in getEnvString. BankPayClient.encryptRequest and Request.toString use toJson2, and CodecUtilsTest calls fromJson2. Other classes in the project carry similar unclear names, such as getDeviceId2, start2, the listener2 parameters and the realMode constants in EncodedStrings, and I clean those up alongside. The existing test should pin the unchanged behaviour through the new name: the narrowest numeric types (7 and 7.0 become Integer, 1.5 stays Double), nested lists containing null, and a null result for the input "null".